Three bugs in the transaction history details screen need fixing. In the edit dialog, the positive button can become enabled even though another field is still invalid, because the "all fields valid" check is wrong. Repeating a payment from this screen should close the screen when the payment succeeds, but the result never reaches the fragment, so the screen stays open. Also, each repeat payment starts another analytics listener that is never released, so "history_txn" events get logged more than once and listeners outlive the view. All three should behave correctly.

The dialog validation keeps a checkedStates map, keyed by view id, of per-field validity. It enables the positive button when the current field is valid and checkedStates.indexOfValue(false) != 0. indexOfValue returns -1 when no field is false, and otherwise the position of the first false entry. So the button is disabled only when the first invalid field is at index 0. If an invalid field sits at index 1 or later, the button is still enabled. The intended rule is "no invalid entry at all", which means comparing with < 0. Tests should cover a field at position zero being invalid, a field at a later position being invalid, and all fields being valid.

startPayment calls getActivity().startActivityForResult with request code 122. The comment says onActivityResult checks that code and closes the screen on RESULT_OK. When the activity starts the request, the result is delivered to the activity, so the fragment's onActivityResult probably never runs. Calling the fragment's own startActivityForResult routes the result back here. The request code stays 122, so the existing check still matches. I should confirm the hosting activity forwards results to its fragments, which the support library does by default.

The analytics subscription is the leak. Every startPayment call subscribes to observeEvents(PaymentFormAnalytics.class) and drops the Subscription. Repeating twice logs each event twice, and the subscriptions survive onDestroyView. I keep the latest subscription in a field and unsubscribe the previous one before subscribing again. I also add it to the existing CompositeSubscription, so onDestroyView releases it together with the click subscriptions from createDetailsHolder. That method's comment needs updating to mention it. I could rely on the composite alone, but it would pile up stale subscriptions across repeated taps.

There is one catch. Unsubscribing the old subscription does not remove it from the composite. That is harmless, since unsubscribe is idempotent, but the composite still holds the reference. After the view is destroyed, the CompositeSubscription is unsubscribed, so anything added to it later is unsubscribed immediately. That would affect startPayment only if it were called after onDestroyView. A test should check that two startPayment calls produce exactly one logHistoryEvent per emitted event, and that no events are logged after onDestroyView.